In AccountDetailFragment, several local variable names say something other than what they hold, which makes the code hard to follow. The usable balance is stored in a variable called "max". The fans count passed to the next screen is called "payString". The bind-card prompt dialog is named "dIalogs", with odd casing and a plural. I want these names to describe their contents so that readers are not misled. Behaviour, displayed text and navigation must stay exactly the same.

There are three misleading local names. In the account response handler, the usable account balance is rounded half-up to two places, formatted with the "###.##" DecimalFormat, stored in `max` and set on `mine_zhanghu_qianbao`. Nothing about it is a maximum. In the click handler for `R.id.ll_fensishouyi`, `App.getInstance().zUserInfos.fans_count` goes into `payString`, which suggests a payment value even though the comment above says it is the fans count. In the withdraw check, the `LkAlertDIalog` shown when `bankName` is empty is named `dIalogs`. That name is both plural and oddly cased, even though it is a single dialog.

My plan is a pure rename: `max` becomes `usable`, `payString` becomes `fansCount`, and `dIalogs` becomes `dialog`. I am not restructuring anything, such as inlining the fans-count string or reworking the rounding chain. Keeping the edit to names keeps it easy to review and avoids any risk of a change in behaviour. The class name `LkAlertDIalog` has the same odd casing, but it is a type defined elsewhere, so I leave it alone.

Every use of each variable has to move with it. `usable` is read by the `setText` call. `fansCount` is passed to `startSingleWithTitleActivity` together with the constant 29. `dialog` is captured by the anonymous `ConfirmListener` and `CancelListener`, and both call `dismiss()`. The variable must stay `final` so the anonymous classes can still capture it. I also need to check that `dialog` does not shadow a field or parameter with the same name in that method. All of these are locals, so nothing outside the method is affected. No new test is needed. Any existing UI checks for the balance text, the fans-screen launch and the bind-card dialog should still pass unchanged.